Several local variables in the audio activity have names that mislead. In updatePlayPauseButtons the flag that decides whether the pause button shows is called "preparing", though it has nothing to do with preparing playback. The service's playlist in the shuffle-mode code is called "ourPlaylist", which reads as if it were the activity's own list. The stop handler uses "active2", and the playlist-reload paths use a bare "p". Please rename these so each name says what the value is. Behaviour must stay exactly the same. The aim is to make this long file easier to read and to stop future edits from mixing up the two playlists.

This is a readability job, not a behaviour fix. The activity keeps two playlists: its own `playlist` field and the one held by the audio service, which it gets from `audioService.getPlaylist()`. In the shuffle-mode code the service's copy is held in a local called `ourPlaylist`. That is backwards, because "ours" would naturally mean the activity's field. The check nested under the shuffle-mode test is `playlist == null || !ourPlaylist.hasSameOrder(playlist)`. With that naming, a reader can easily think the wrong list is being shuffled. Renaming it `servicePlaylist` makes the comparison read as what it does: shuffle the service list only when it is not already in our list's order.

In `updatePlayPauseButtons`, the flag is computed as `isPlaying && isPlaylistActive()` and decides whether play is hidden and pause is shown. Calling it `preparing` suggests a media-player preparing state, which it is not. The name `showPause` matches both the comment above it and the two branches that use it.

In the stop case of the click handler, `active2` has a numeric suffix and tells the reader nothing. It combines a non-null service, a non-null playlist, `playlist.matches(audioService.getPlaylist())` and `playlist.isCurrentIndex(track)`. The comment says stop only acts on the current track of our active list, so `canStop` describes the condition directly.

The two reload branches each fetch `Audio446203_PlaylistManager.getCurrentPlaylist()` into `p`, then assign it to `playlist` if it is not null. I am giving both the same name, `newPlaylist`, so the twin blocks stay visibly alike. I thought about pulling them into one shared helper, since they look nearly the same. But the second branch also computes a match against the service playlist beforehand, and the surrounding code differs. A merge would be a structural change inside what should be a pure rename, so I am leaving it for a separate change.

The edge cases are all about scope. Each renamed variable is local to its method or case block. I need to check that the new names do not shadow any field or another local in the same scope, especially inside the switch, where case blocks share one scope. I also need to find every use, including the assignment `playlist = newPlaylist` and the stop branch's `if`. Nothing outside these methods refers to the old names, because they are locals, so no other file has to change. Comments that mention the values should still read correctly; the existing ones describe intent rather than the variable names.

Since behaviour does not change, the tests are regression guards. Play and pause visibility should flip only when playing from this activity's own active list. Stop should fire only for the current track of the matching list. Turning shuffle on should shuffle the service playlist only when its order differs from ours or when our list is null. Reloading from the playlist manager should apply the repeat and shuffle modes from preferences and sync the service. A successful compile plus these checks should be enough.